The student fees screen shows past-due and upcoming-due amounts wrongly. Any fractional part is dropped, and non-integer values can show as 0. These amounts should appear exactly as they are stored for each student, so parents and staff see the true amount owed.

When the handler builds a StudentFees object from the cursor, it reads PAST_DUE and UPCOMING_DUES with cursor.getInt and then turns the result into a String by appending an empty string. Both setters take a String anyway, so the round trip through int adds nothing and can damage the value. A stored amount like 1250.50 loses its decimals, and a stored text value that is not numeric probably comes back as 0. Nearby fields such as LAST_PAID_AMOUNT use getDouble, so these dues are probably meant to keep decimals too.

I want to read both columns with cursor.getString and pass the result straight to the setters. That keeps whatever is stored, with no truncation. I could use getDouble and format the number, but that would force a number format, and callers already expect a String. One edge case is a NULL column. Before, getInt probably produced "0". Now getString probably returns null, so I need to check how code that displays or parses pastDue and upcomingDue handles null. A test should insert fractional and null dues and check the exact strings that come back.